The home-page fragment test clicks the member product image under the banner right away and expects a started activity carrying id "12" and the "fenxiao" flag. This probably fails or flakes because the member product has not loaded yet. The test should wait until the member product is actually there, so it stays reliable.

Right now the test looks up R.id.image_huiyuan on the main activity and calls performClick on it with no wait. It then reads the next started activity from shadowOf(main) and asserts on the "id" and "fenxiao" extras. The banner product a few lines earlier is checked after its data arrives, but nothing waits for the member product. The member product's data comes in asynchronously, probably at the same moment its picture is set. So the click can land before the product is known, and either nothing starts or the intent lacks id "12".

I want to hold the view as an ImageView and use AppRun.waitUntil, which other tests already use for async state, until getDrawable() is non-null. Then I click it. A loaded picture is a visible sign that is easy to observe, and it probably coincides with the click target being wired up. The test should still pin down id "12" and fenxiao true, unchanged. The ImageView import also needs to be added.